The callback names on the game-logic base class do not describe what the callbacks do. The one that starts a new game with a shared seed is called "player move". The one that judges a finished shot is called "timeout". Others, such as "turn begin", "turn end result", "start" and "round end", actually handle a retake, a concession, cue-ball placement and the frame time limit running out. Anyone writing or reading a game mode has to guess. I want the hooks and their overrides renamed to say what they mean, with behaviour unchanged.

In KillerGame today, onPlayerMove is the method that seeds a Random from the advantage, shuffles the score panel, creates the knockedOut list, places the balls with a seeded rack and marks the first shot as a break. Nothing in it is a player move. It is the game start. onTimeout does not react to a clock either. It runs after a shot settles, starting from whether any ball was sunk, and applies the foul rules. Comments in the class refer to these names: the constructor note about the local layout, the note that onPlayerQuit depends on the list being created first, the break-rule note, and the -1 reset in onPlayerAction. So the misleading names spread into the documentation as well.

Because GameLogic declares onPlayerMove and onTimeout as abstract, renaming them there forces every subclass to follow, and that is what I want. KillerGame, the carom session and practice game, and the snooker sessions all have to rename their overrides. Any call sites, like the practice game calling its own start hook, have to be renamed too. I'm also renaming the parameters in the abstract declarations to seed and frameTimeLeft. In SnookerSession the parameter named winner becomes player, since it is just the player the game starts with. Keeping the old names and adding aliases would leave two entry points, and a subclass could override the wrong one without any error, so a straight rename is cleaner.

This is a pure rename, so the order of random.nextInt() calls in KillerGame must not move. The comment warns that the shuffle and the racks depend on it. The other callers that dispatch these hooks, probably in the message or network layer, still need a look so none of them keeps the old names. A test should check that a fixed seed passed to onGameStart gives the same rack as before, and that onShotFinished still runs the break-foul logic.